The video guide screen calls its JCVideoPlayer instances through single-letter methods such as A, b and w. A reader cannot tell what these calls do without opening the player class. The calls should use descriptive player method names instead, consistent with the other screens and adapters being updated the same way. Behavior must stay exactly as it is: three players set up on open, back press handled, videos released on pause and destroy.

Today initData calls A(url, 0, "") on each of the three players and then sets the cover drawable on c0. onBackPressed returns early when the static JCVideoPlayer.b() is true. onPause and onDestroy both call the static JCVideoPlayer.w(), and onDestroy wraps it in an empty catch. Going by how the calls are used, A sets up the source, b handles the back press, and w releases every player. The comments already describe that behavior, but the names don't say it. I'll switch to setUp, backPress and releaseAllVideos, and update the onBackPressed comment so it names backPress. The arguments, the try/catch and the call order all stay as they are. This only works if the player class exposes those names, which I still need to confirm, since the same rename is being applied to the V2 activity and GuideVideoAdapter.

I'm leaving the cover field c0 alone. It is still read directly, and renaming it belongs with the player class rather than here. There is also no reason to touch the duplicated release in onPause and onDestroy, because running it twice is existing behavior. The main thing to check is that the build compiles. By hand, I'll confirm that all three videos load with their covers, that back exits fullscreen before it closes the activity, and that playback stops when the activity pauses.